The JSON response models in the trading package mark every field with two annotations, a_2 and c_2(a = "..."), imported from com.google.c.a. It is unclear what these are, and the names say nothing. A reader cannot tell that c_2 carries the JSON key, and the models are tied to a package nobody recognises. I want all of these models, including GetMarketDataResponse, to use Gson's standard expose and serialized-name annotations. Every JSON key must stay exactly as it is today, so that parsing and serialising server responses keep working and the classes are readable and maintainable.

Today every serialised field in GetMarketDataResponse has @a_2 and then @c_2(a = "key"), where the key is the JSON name. Both are imported from com.google.c.a. The same pair appears across the other response models: SearchInstrumentResponse, Instrument_, GetStatementResponse, GetSettingsResponse and UpdateUser. It is unclear what those types really are. I still need to check how the build resolves them and which Gson instance reads these classes. What I can see is that the element carrying the JSON key is called a, which hides what it does.

I will use Gson's own com.google.gson.annotations.Expose and SerializedName. SerializedName takes its key as the single value element, so @c_2(a = "symbol") becomes @SerializedName("symbol"). The code suggests an alternative: every key equals its field name, so I could drop the annotations and rely on default naming. I keep both annotations for two reasons. First, if the Gson builder excludes fields without Expose, dropping it would silently empty these objects. I need to confirm that, but keeping Expose preserves behaviour either way. Second, explicit names protect the mapping if someone renames a field.

The keys must be copied character for character. That includes the misspelled frkPreferedInventory, the capital-ID forms like currencyID and exchangeID, and emailAddress1. A typo would quietly leave a field at its default instead of failing. Numeric types stay as they are. timeOffset stays a long because the sample value 1405992774096 does not fit an int, and marketCondition and dataProvider stay strings.

In GetMarketDataResponse, the adjusted values below dataProvider are derived on first use. They must not pick up annotations, or they would start being serialised. The Parcelable classes keep their parcel read and write code untouched. Every class importing com.google.c.a has to move over together, and the build must have the Gson annotations on its classpath. The javadoc of Instrument_ mentions a_2 by name and probably needs rewording.

A test should parse the sample marketData JSON in the class comment and assert the parsed values. Symbol should be CJI.SI, close 8.83, timeOffset 1405992774096, and marketCondition "9". The test should use a Gson built with excludeFieldsWithoutExposeAnnotation so that a missing Expose is caught. A second check should serialise an instance and confirm that only the annotated keys appear. A similar round trip for SearchInstrumentResponse would cover the oddly spelled keys.